Several activities in the group screens report success to their caller by calling setResult with a bare -1. The intent is unclear to anyone reading it. These success paths should state plainly that they return Android's OK result, so the behaviour is obvious and consistent across handlers.

In DoctorValidateDetailHandler, two success branches call setResult(-1) and then finish(). The first is the approval path that calls notifyApproved. The second runs when message.arg1 is 1001 and shows the "操作成功" toast. DoctorGroupSetHandler does the same after dissolving or leaving a group. The -1 is Android's RESULT_OK value, so callers checking for RESULT_OK already work. The magic number just hides that, and the code is easy to misread as an error code. I'll switch these calls to Activity.RESULT_OK and add the android.app.Activity import, since the handler only holds an activity field.

The value stays identical, so behaviour does not change. The failure branches and the toasts stay as they are. The other handlers get the same treatment, and I still need to grep the project for any remaining setResult(-1) or resultCode == -1 comparisons. A test only needs to confirm that each success path still delivers RESULT_OK to onActivityResult.